Across many fragments, technical failures show an alert with a hard-coded error code 4. This magic number is repeated everywhere with comments explaining it, which makes the code harder to read and risks inconsistency if it changes. The technical-error code should live in one shared, named place.

In this fragment, two catch blocks wrap building and launching an intent, one of them for the notebook launcher. Both call showAlertDialogWithErrorCode with the literal 4. The same literal appears in many other fragments, usually in handleExceptions branches or exception observers taken when a CustomException reports isTechnicalError, in a missing-division-list observer, and in dashboard and study-planner flows. Nothing in the call ties 4 to "technical error"; only the nearby comments do. I want one named constant, TECHNICAL_ERROR_CODE, in QbankConstants, and I want every call site to reference it.

I'm keeping the existing showAlertDialogWithErrorCode signature. Only the argument changes, so users still see code 4 and the behavior is identical. Files that don't already import com.garritec.util.QbankConstants need that import. The constant's value must stay 4, and a simple unit test asserting QbankConstants.TECHNICAL_ERROR_CODE equals 4 would catch an accidental change.